Screens that show remote pictures (the full-size image viewer, sight details, user and location profiles, blog comments) each create their own plain async image loader. The loader for the image viewer is created only when the network is available. These screens should all share the app's standard lazy image loading, with a persistent on-disk cache in the app's icon directory. Then images stay consistent across screens and are not re-fetched needlessly.

In the image viewer, `mAsyncImageLoader` is an `AsyncImageLoader` built with no arguments, inside the `Tools.isNetworkAvailable(this)` branch. `loadSyncImage` sends `CMD_SHOW_PROGRESS_BAR` and then calls `loadDrawable(photoUrl, callback)` with an `AsyncImageLoader.ImageCallback` whose `imageLoaded(Drawable, String)` handles the result. The other screens use the same pattern. I want them all on `LazyImageLoader`. Its constructor takes a boolean and a directory, and I pass `true` and `Constants.ICON_PATH`, which I take to turn on file caching under the icon path. Its callback type is `LazyImageLoader.LazyImageCallback`. The `loadDrawable(url, callback)` call and the `imageLoaded(Drawable, String)` signature stay the same, so only the field type, the construction and the anonymous callback's type change. The body of each callback stays untouched. I could wrap or adapt the old loader, but a direct swap keeps every call site uniform and lets the old class be retired later.

Each file that constructs the loader needs the `Constants` import. In the user profile update screen, `Constants` must already resolve from somewhere, and that still needs checking. Construction stays inside the network-available check, so the offline path is unchanged. I also keep the field name `mAsyncImageLoader` to keep the change small. A test should confirm that a URL loaded once is served from the icon-path cache on a second `loadDrawable` call. It should also confirm that the callback still receives the matching URL, so the tag-based `findViewWithTag` lookups keep working.